The "Aplicar rounded end" dialog mixes up the point's coordinates. The value typed under "X" is treated as the position along z, and the value under "Y" as the position along x. On a piece whose length and width differ, the border check compares against the wrong dimension. The rounding is also built with its axis in the wrong place. The feature itself carries no placement, so the saved project probably describes it incompletely.

"X" and "Y" should mean the point on the top's border as seen from above, with Y running along the solid's z. The check, the rounded shape and the saved feature should all follow from that.

Right now the "X" label sits next to posicaoZTextField and "Y" next to posicaoXTextField. The comment there admits the swap and says every helper follows it. The helpers do not do so consistently. isBordaOuDentro decides the point is on an X edge when posX is 0 or max.x. It then checks posZ against raio and max.x - posZ, which mixes a z position with the x extent. The other branch checks posX against max.z. The origin for the cylinder has the same crossing. For an X corner it puts posZ - max.x / 2 into the x coordinate and centres z at max.z / 2, so the cylinder's axis ends up across the wrong direction. The old comment's example works only because the sides happen to be equal.

I want to stop the mixing at the source rather than keep the swap and patch each helper around it. The label "X" goes to posicaoXTextField and "Y" to posicaoZTextField, and every use of posX is paired with max.x and posZ with max.z. On an X edge the check becomes posZ <= raio and max.z - posZ <= raio, and on a Z edge it becomes posX <= raio and max.x - posX <= raio. The X-corner origin becomes (max.x / 2, 0, posZ - max.z / 2), and the other branch becomes (posX - max.x / 2, 0, max.z / 2). I also have to check that the comment above the bindings describes the new pairing.

Separately, roundedEnd is given its depth plane but never a feature placement. I'll set it from axis3D.getAxis2Placement3D() before aplicar, so the placement probably carries into the saved file. RoundedEnd's XML writes its Linear_path-ref and Partial_circular_profile-ref as unclosed tags, which likely breaks the saved document. Those need to become self-closing. For the tests, the prism helper needs an overload that takes a length, so the piece can be made non-square.

A test should apply X = 0, Y = 2, raio = 18 on the default 20 by 20 prism, which is 10 high. It should assert that the feature is the piece's first feature and that the saved file contains its Manufacturing_feature element. It should compare the removed volume against the cross-section of a cylinder along x centred at z = -8. It should also probe points near both x ends: material is gone near z = -9.9 at the top, kept at z = -8, and the flat floor sits at the expected depth near z = 9.9. A non-square piece is worth covering too, because that is where the old dimension mixing would show up.